On the "verify original phone number" screen, requesting a verification code starts a 60-second countdown on the get-code button. If the user leaves the screen before it finishes, for example by verifying and moving on to the bind step, the countdown keeps running and touches views of a destroyed activity. The countdown should stop when the screen goes away, to avoid leaks and crashes.

When the code is sent successfully, the activity shows a toast and creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. In onTick it disables tvGetCode through mViewBinding and shows the remaining seconds, and onFinish re-enables it. Nothing keeps a reference to that timer, so it can't be cancelled. Once verification succeeds, the activity navigates to /mine/account/bind and calls finish(). After that the timer still holds the activity through its callbacks and keeps writing to the binding of a dead screen until the minute runs out.

I'll store the timer in a nullable countDownTimer field and cancel it in onDestroy before calling super. The same applies when the user presses back or rotates the device. Cancelling a timer that has already finished, or one that never started (null), is harmless. A second send probably replaces the field, and the earlier timer may still need a look. A test should finish the activity partway through the countdown and check that no further onTick or onFinish runs.